The tab-related UI classes still use meaningless parameter names like arg0, arg1 and _arg1 on overridden and interface methods. Readers and the Javadoc can't tell what each argument is. They should carry descriptive names that match the project's underscore-prefixed, French naming convention.

In OngletTabbedPane, addTab, insertTab and removeTabAt each set onglet.modifInterne to true, delegate to the JTabbedPane super method and reset the flag. Their parameters are named arg0 through arg4, so a signature like insertTab(String, Icon, Component, String, int) says nothing about which String is the title and which is the tooltip. The same generic naming shows up in OngletPaneUI.getIconForTab and in ajouterFils on VoletOnglet and OngletVoletBase, where even the Javadoc @param tags say arg0 and arg1. I'll rename them to _titre, _icone, _composant, _bulle and _index, plus _tabIndex, _nom and _champ, following the underscore prefix the code already uses for parameters.

This is a rename only. Bodies keep the same calls and the same modifInterne toggling, so behaviour does not change. The Javadoc @param names have to be updated together with the signatures so the docs stay consistent. Other implementers of VoletOnglet probably need the same rename for uniformity, and I still need to check them. No new test is needed beyond confirming the project compiles and existing tab behaviour stays the same.